The instrumented UI tests each carry their own copy of the code that opens the main screen's drawer and draws frames so its slide can finish. The login and profile tests differ slightly, and the settings test skips the drawer entirely by starting the settings screen directly. The shared settle helper also waits in wall-clock time without moving the app's clock forward, so delayed work may never run. I want one shared, consistent way to drive the drawer that every test uses, so the tests follow the path a real user takes and behave the same everywhere.

Right now this test class has two static helpers. `drawer` clicks `btn_profile`, runs `frames`, and, if the entry is not 0, clicks the entry and runs `frames` again. `frames` draws the decor view onto a bitmap canvas 60 times, advancing the main looper by 20 ms before each draw. The drawing matters because the drawer moves its slide in `computeScroll`, and that only runs when the view is drawn. The profile test has a near copy that loops over the button and the entry. Its canvas size is not clamped with `Math.max(1, ...)`, and it has no check for an entry of 0. The settings test calls `SettingActivity.launch(main)` itself and only notes in a comment that this is what the drawer entry does. Three versions of the same user action can drift apart, and one of them never exercises the drawer.

There is a deeper problem in `AppDriver.settle`. It loops on `System.currentTimeMillis()`, calls `idle()` and sleeps 20 ms each time. `idle()` only runs tasks that are already due, so the app's clock probably never moves forward, and anything posted with a delay may never fire however long the test waits. I will change `settle` to idle once and then, for each 20 ms of the requested time, sleep 20 ms and `idleFor` 20 ms. Background threads get real time, and the looper's clock moves at the same pace. A `millis` of 0 still gets one plain idle.

Once `settle` advances the clock, frame drawing can be built on it. `AppDriver` gets a `frames(activity, millis)` that calls `settle(20)` and draws for each 20 ms step. It also gets a `drawer(main, entry)` that keeps the login version's behaviour: a clamped canvas, so a view that is not laid out yet does not break bitmap creation, and 0 meaning "just open it". I use 1200 ms for both phases, which matches the old 60 × 20 ms. Taking the login version, rather than the profile loop, avoids calling `findViewById(0)`.

Both test classes then drop their local helpers and the imports those helpers needed (`Bitmap`, `Canvas`, `Looper`, `Duration`). The settings click in the login flow uses `AppDriver.frames(main, 1200)`. The settings test's `openSettings` takes the started main activity and goes through `AppDriver.drawer(main, R.id.drawer_setting)`. While I'm in `AppDriver`, `screenshot` should take its size from the display metrics instead of a fixed 540 × 960, so the images match the configured screen.

The existing assertions should hold on the new path. Before login the drawer shows "Tap to log in". After login it shows "Lily". After logging out from settings, sessions are empty, `user_id` is 0, and "Tap to log in" is back. Each drawer entry should start the expected activity: login, profile, following, liked, and settings. If any of these fail, the drawer is probably not closing within 1200 ms of frames.